The login screen in LoginActivity no longer lines up with the shared helpers it calls. Logging, log-message masking, the progress-load dialog, date formatting and the numeric constant used in the AI plugin check have all been renamed or reshaped elsewhere in the project, so this class is out of step with them. The login flow should work exactly as before: the same log lines, masked server messages in the login log, the same progress prompts and percentages, the same shop-expiry text and the same AI plugin download steps, all against the current helper APIs.

LoginActivity writes timing and step messages through TrackLogger.INSTANCE.log at many points. These include the start of login, the second-login password check, the X5 download, posDownloaderAfterLogin, the batch upgrade, checkShopExpireTime, the updateAllSetting pipeline and checkAi. The auth-response branches pass the server message through LoginLog.maskMessage before it goes into the login-stage text. The progress helper drives progressLoadDialog with setMessage and setProgress. getShopExpireMessage wraps the timestamp in a Date before it calls DateUtil.formatDate. checkAi compares aiType with NumericConstants.INSTANCE.getChuangjiSdkType(). Each of these calls points at a shared API whose name or signature is now different.

The cause is a wider renaming of the common utilities. The neighbouring files are being brought in line at the same moment. ReadDbThread moves from TrackLog to TrackLogger, and its sync, retry-log and application-accessor calls change names. CloudServiceSmsActivity adds non-null assertions on findViewById. DevelopPreferences and NetworkClient calls elsewhere are renamed too. So I am fixing call sites only. The aim is the same behaviour against the new names, with no new logic in the login flow.

The mapping is as follows. The info-level TrackLogger.log calls become trackInfoLog, with the same tag and message strings, including the TAG, "login", "updateAllSetting", "goNextPage"+i and "checkAi" tags. The writeLog calls stay as they are, because that API did not move. maskMessage becomes LoginLog.sanitize in both auth branches, so server messages are still masked before getString formats them. On the dialog, setMessage becomes setDialogTitle and setProgress becomes setProgressPercent. The StringUtils.isNull guard on the prompt stays in place, so an empty prompt still leaves the existing text alone. DateUtil.formatDate now takes the epoch millis directly, so I drop the Date wrapper and pass expiredTime. I could have kept a Date-based overload, but the call is simpler without one. I choose to follow the helpers' new shapes rather than add local adapters, since adapters would only hide the rename and fall out of step again later.

The constant needs the most care. The Chuangji check now compares against NumericConstants.INSTANCE.getFirst(). That name is unclear, and nothing in it says it is the Chuangji SDK type. Before relying on it, I still need to look at NumericConstants and confirm that getFirst() returns the same value getChuangjiSdkType() returned. If it does not, prepareChuangjiFiles would be skipped for Chuangji devices, or it would run for the wrong SDK, and the model cleanup path through deleteAiModel would act wrongly too. The aiType == 0 early return and the apk and so-lib preparation steps do not change.

There are two more checks. Whatever sanitize does should keep the masking behaviour for null or empty messages, because response.getMessage() may be null on failures. setProgressPercent should take the same progress scale the callers already pass in. I will confirm both in the helpers. Apart from this file, the other callers of the old names need the same treatment.

A test should check the following. The auth failure and local-fallback paths produce login-stage text with the message masked. checkAi with the Chuangji AI type still calls prepareChuangjiFiles, and with other non-zero types it skips it. getShopExpireMessage still produces the same formatted date, and the span still lands on it. The progress dialog shows the prompt as its title and reflects the given percent.